The lan music row content builds its row and inner box layouts through project-local helpers and a project-specific alignment constant. It should use the standard Compose layout measure policies and alignment values instead. Sibling composables such as the music item row and the daily hero card are moving to the same form. When every layout resolves through the same framework calls, readers can recognise the layout behaviour directly, and the project-specific aliases can eventually be retired.

Today LanMusicRowContent gets its row policy from RowPolicies.rowPolicy with Arrangements.HORIZONTAL_DEFAULT, Theme2.ROW_ALIGNMENT and the flag value 48. It builds the background box policy with StyleDefaults.styleFor(Theme2.BOX_ALIGNMENT, false). Neither call says plainly which framework behaviour it stands for. The other composables are moving to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and Alignment.Companion getters, so this file is now the odd one out.

For the row, I swap RowPolicies.rowPolicy for RowKt.rowMeasurePolicy with the same arrangement, alignment and flags. For the box, I replace Theme2.BOX_ALIGNMENT with Alignment.Companion.getTopStart(). That assumes the constant meant top-start, which is the box default and what the cover box in MusicItemComposable now passes; I still need to confirm that in Theme2. I leave StyleDefaults.styleFor in place for now rather than switching it to BoxKt. I am not yet sure styleFor is exactly the cached box policy, so I only make the alignment explicit, as ComposableContent does with its own box helper. Theme2.ROW_ALIGNMENT stays for the row, since I have not checked what it resolves to.

The file needs imports for RowKt and Alignment. RowPolicy must accept what rowMeasurePolicy returns, so I need to check the types still line up. A check should confirm that the row still fills the width with its 28 and 30 padding, that children line up as before, and that the content inside the tinted box sits at top-start.